The javadoc on the COM proxy constructors misdescribes their parameters. The public remote constructor documents a `username` parameter it does not take and leaves `clsid` undocumented. The protected four-argument constructor claims to create by class id instead of interface id, yet it takes both. The docs should match the signatures so subclass authors know what each argument means.

The public constructor of IHTMLEmbedElementProxy takes `clsid`, `host` and `auth`. Its javadoc lists `host`, a `username` described as domain, workgroup or machine name, and `auth`. No `username` parameter exists, and `clsid` is never explained. I'll drop the `username` tag and add a `clsid` tag saying it is the class id or program id of the object to create. The `host` and `auth` tags stay as they are.

The protected constructor passes both `clsid` and `iid` through to super. Its comment says subclasses create "by class id on a host rather than by interface id", which wrongly suggests the iid is ignored. The real purpose is that a subclass creates the class id on a host under its own interface id rather than the default. The sibling proxies carry the same misleading wording, so they need the same correction. This is comment-only, so there is no behaviour to test.